Several Robolectric test classes each keep their own private copy of the same dialog-lookup helpers. One waits for the newest showing dialog of a given type, and another reads a named text view's text. TrackingTest and LoginTest duplicate the dialog finder, and LoginTest and SavedAccountsTest duplicate the text reader. These helpers should live in one shared place so every test uses the same behaviour and fixes happen once.

TrackingTest defines a private `shown(Class<T>)`. It calls `AppHost.waitUntil` until a private `find` returns non-null. `find` walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog that is an instance of the type and still `isShowing()`. Going newest-first matters because other dialogs, such as tips, may be shown over it. LoginTest has the same pair almost verbatim, plus a private `text(Dialog, String)`, and SavedAccountsTest repeats `text`. Copies like these drift. I move them into AppHost next to `view`, `type` and `waitUntil` instead of building a base test class, because the tests already lean on AppHost's static helpers. The lookup stays private there as `newest`, and `shown` and `text` become public statics.

In AppHost I write the wait as an anonymous `Callable<Boolean>` rather than a lambda, to match how `waitForScript` is already written there. The semantics must stay identical: same reverse scan, same `isShowing()` filter, null until a match. Each test then imports `shown` and/or `text` statically and drops its copy. TrackingTest and LoginTest no longer need `ShadowDialog` and `List` for this lookup, and SavedAccountsTest needs a static import for `text`. I'll check whether each file still uses imports such as `Dialog` or `TextView` elsewhere before I delete them. There is no new behaviour to pin down. The existing suites passing unchanged is the test, especially LoginTest's cases where a tip sits over a form.